The widget part of the remote config load does not line up with the other loaders. It refers to a backup-source accessor and a filled/unfilled helper that the rest of the remote config code no longer uses. Its save step only constructs the widget saver and probably never writes anything. Non-empty widget data should be stored whenever the ad data repository is available, and the log should report it the same way as the other configs.

Today the loader parses the widget DTO and logs whether it is filled using a `describeFilled()` extension on Boolean. It then checks `RemoteConfigRepository.backupSourceLazy` and, on the IO dispatcher, evaluates `ProdWidgetSaver(configWidget!!)`. That expression only builds the saver. Judging by how the sibling `ProdWidgetLoader` now uses it, the saver does its work when invoked with a coroutine scope, so the widget data is probably never persisted. The other loaders in this package have already moved to `ConditionEvaluator.describeFilled(...)` and `RemoteConfigRepository.adDataRepository`. This file still points at the old names, so it likely does not even compile.

I want the same shape as the siblings. I'll log through `ConditionEvaluator.describeFilled`, gate on `adDataRepository.value`, and invoke the saver with the `withContext` scope. The gate logic itself does not change: the data must be non-empty, which also makes the `!!` safe, and a repository must be present. The log still runs before the gate, so absent data still shows as unfilled. The reward loader already has the matching fix, and any remaining users of the old extension or of `backupSourceLazy` still need a look.

Tests should pin down three cases. The saver runs when the data is non-empty and a repository exists. Nothing is saved when the data is empty or the repository is null. The log text reflects filled versus unfilled.